During sign-up, users set a password on the second step and then have to type it again on the profile step. The profile step should start with that password already filled in, so the account is created with the password the user first chose.

Right now SignUpSecondActivity takes the password but, when not resetting, calls CompleteUserInfoActivity.start with only mobile and captcha. So CompleteUserInfoActivity opens with an empty password field. The user has to re-enter the password there, and it may not match what they typed on the step before. The fix is to pass the password along in the intent, next to mobile and captcha, and have onCreate fill passwordEdit with it. I prefer that over dropping the field from the profile screen, because it keeps the layout and the submit path unchanged. The reset-password branch stays as it is.

Every caller of start has to pass the extra argument, so other call sites still need checking. The test in SignUpFirstActivityTest should stop typing into edit_password on the profile screen. It should check that the account created with mobile ends up with the password set on the earlier step. That is "secret71", checked with Accounts.password(mobile).